The refresh label test in ConverterTest reads the label only after making the whole window draw into a throwaway bitmap. That is heavy and brittle, and other screens need the same step. The test should finish pending view animations the way real frames would, and share that step with the other tests.

Today refreshLabel takes the activity's decor view and draws it into a Canvas backed by an ARGB_8888 bitmap the size of the decor. Only then does it read the text of right_rafresh_tv. The draw is there to drive view animations, and probably their end listeners, which set the label. It depends on the decor having a real size, and it allocates a full-window bitmap on every call. The new pick-screen tests need the same thing after a long click, so one shared helper in AppDriver makes sense: animate(activity).

The helper walks the view tree. For any view with an animation it initializes the animation from the view and parent sizes if needed. It then asks for a transformation at the current time and again just past computeDurationHint, and finally idles the looper. That runs each animation from start to end without rendering anything. Once the helper exists, the Bitmap, Canvas and View imports here become unused. The test should still pin down the label text read after the animations finish.